Several methods on the project service have names that say the wrong thing. The call that saves a CRUD design is named like a database connection test, and others use "convert", "create" or "apply" when they update or clear data. Callers read as if they do something other than what happens. The names should match what each call does so the code is easier to follow and maintain.

In the list-page save path, ListPageDataSaveDao turns dbTable, formItemList, formQueryList, formValidateList and viewTableList into JSON. It then calls apiService.testDbConnection and shows an Alert based on the boolean result. The implementation posts these values to admin/db_manage/save_project, so this is a save, and its interface doc comment already reads "保存增删改查设计". The name is simply misleading. The same is true of convertDbProject, convertDbProjectDto, createRemoteProject and applyTableMap. I am renaming them in the DbProjectService interface to saveProject, updateDbProject, updateDbProjectDto, updateDbField and clearTableMap. The implementing class and every call site have to change in the same step or the build breaks.

In this file only the method name at the call changes. The arguments, the order they are serialized in, and the alert handling stay as they are. In the implementation I am also renaming the first parameter from databaseName to dbTable, since it carries the serialized table and not a name. A compile check of all callers is the real test. Beyond that, a test should confirm that saveProject still posts each value under its same form key.